Three things in the audio cache service behave wrongly. Asking to download a file that is already cached, or asking while offline, still puts up the ongoing download notification, even though nothing is queued, so it lingers with no event to clear it. The error broadcast puts the error text in the file extra, so listeners cannot tell which file failed. And a change made while a save is running counts as saved once that save is confirmed, even though the file may not contain it. The notification should appear only for a real download, error broadcasts should name both the file and the error, and mid-save changes should stay unsaved.

Right now the download method builds an ongoing notification with empty content text and calls showForegroundNotification right after the isDownloadPending check, before it knows whether anything will be queued. When the item is already downloaded and overwrite is false, or when NetworkChecker.isConnected() is false and the method returns false, no DOWNLOADED, CANCELLED or ERROR event ever arrives for that call, so nothing takes the notification down. The cause is simply the order: the notification is shown on every path past the isDownloadPending check instead of only the path that queues work.

The smallest correct fix is to move that notification into the isConnected branch, just before cacheMap.setStatus marks the item QUEUED. I prefer this to showing it early and stopping foreground on each early-return path, because those paths would each need their own cleanup and a new early exit could easily forget it. Tying the notification to the moment a download is actually queued keeps it paired with the events that remove it. A short comment there should say so.

The save bookkeeping has a similar timing mistake. hasUnsavedChanges compares lastChangeTime with lastSaveTime, and the SAVED handler sets lastSaveTime to the current time when confirmation arrives. Any change stamped between the start of the save and its confirmation is then treated as saved, though the saver may already have written the file without it. I will record saveStartTime where the saver intent is started, alongside savingFileName, and copy that into lastSaveTime when the matching SAVED broadcast comes in. The existing filename check still guards against stale confirmations; if two saves of the same file overlap, the later start time wins, which is probably acceptable but worth keeping in mind. The comment on hasUnsavedChanges needs rewording so its example describes a save started at a time rather than confirmed at it.

For the error broadcast, the code currently puts the error string under the FILE extra. I will put the message under its own ERROR_MESSAGE extra and put the source, from, under FILE, matching what that extra name promises. Any receiver that currently reads FILE expecting the message text will need a look, since it will now get the source instead.

Tests should pin down the notification behaviour: after a download request that hits the cache and yields ALREADY_IN_CACHE, and after an offline request that returns false without adding the item, the service should not be left in the foreground. A save test would ideally record a change after the save starts, deliver SAVED, and check that unsaved changes are still reported, and an error test should check that FILE carries the source and ERROR_MESSAGE the text.